Validation messages on the profile-completion screen, "all fields required" and "phone required", currently appear as snackbars. Across the app, short user feedback should appear as a toast instead, so these prompts should match every other screen and behave the same way wherever they are raised.

Today this fragment calls Statics.showSnackBar(getActivity(), view, message) in three places. One is the outer form check, which shows all_fields_required. Another is inside the nested dialog flow, with all_fields_required again, and the third is the phone check, which shows phone_required. The same switch is being made in sibling fragments: FragmentCompleteUserInformation, FragmentGetTurnInformation and FragmentSignIn all move to Statics.showToast with the same (activity, view, message) arguments. So this fragment has to follow, or it becomes the odd one out.

Because showToast takes the same three arguments, each call is a one-for-one swap. The view parameter is kept even though a toast probably does not need it; changing the signature would spread into every caller. The view passed in differs by scope, the outer `view` in one place and the click's `v` in the others, and I leave that as it is. The conditions that trigger the messages stay untouched.

Some two-argument showSnackBar calls elsewhere are becoming showErrorDialog rather than toasts. Those are a different case and not relevant here.

A test should confirm that each empty-field path shows a toast with the right string and no snackbar.